The view binding for the post details screen takes its view ids from two places: some from the app's R.id resource class and others from a separate ViewIds class. Other binding classes in the app have the same split, through a nested R.ViewIds. Every id the binder looks up must match an id in the inflated layout, so a second id source that can drift from the real resources risks a crash or a wrongly bound view. I want every binding to use the resource ids directly, so there is one source of truth for view ids across the app.

Right now PostDetailsActivity_ViewBinding mixes two id sources. The top user icon, user name, create time, grade and medal images, the attention button, the app bar `back`, the share button, the more-posts recycler view, the root and parent layouts, the dialog views and the back layout are all looked up through ViewIds. Only tv_topAttentionChef, titleTv, refreshLayout and viewDialogBg use R.id. There is even a comment noting that ids come from both R.id and ViewIds. findRequiredView and findRequiredViewAsType throw if an id is missing from the layout, and castView checks the type. Any mismatch between a ViewIds constant and the inflated layout therefore fails at bind time, or binds the wrong view.

The cause is simply the duplicate id source. R.id is generated from the layouts and is what the inflated views carry, so it is the authoritative value. ViewIds is an extra table that has to be kept in step with it by hand. Whether it currently matches everywhere I would have to check, but there is no reason to keep the indirection. The same pattern shows up in other bindings as R.ViewIds (AccountFragment, GetRewardsLeveShiAnActivity, ChallengesActivity), so I am fixing those the same way, with each lookup pointing at R.id.

I could keep ViewIds and make it alias R.id. But that keeps two names for one thing, and the binder code already uses R.id for some fields. Going fully to R.id matches the convention the file half-follows already. It also lets me drop the com.evvotia.cheftalk.ViewIds import here. After that, the comment about two sources is no longer true, so I will cut it down to the part that still holds: each id must exist in the inflated layout.

Everything apart from the id argument stays as it is. That covers the field names, the description strings used in error messages, the target classes passed to castView and findRequiredViewAsType, the plain-View bindings for dialog2_3 and viewDialogBg, and the click-only binding of back_layout. The DebouncingOnClickListener wiring and the NBSActionInstrumentation enter/exit calls also stay. One thing needs a look: the comment says all six clickable views call the same onViewClicked, which tells them apart by the clicked view's id. So the activity's onViewClicked must compare against R.id values too. If it still compares against ViewIds constants that differ, clicks would quietly stop matching. I also need to confirm that ids with plain names such as `back` and `parent` resolve to the app's own R.id entries in the layout.

Other things need changing as well. Every remaining reference to ViewIds or R.ViewIds in other bindings has to move over. Once nothing refers to it, the ViewIds class can probably be deleted, but I will search the project before removing it. Anything else that reads those constants, such as adapters or click handlers, would break the build and has to switch too.

A test should inflate the post details layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should then click each clickable view, including back_layout, and check that onViewClicked receives the expected R.id and takes the right branch. Finally, after unbind, clicks should no longer reach the activity. Similar bind-and-assert tests for the other converted screens would catch any id missing from their layouts.